The detail screen's Epoxy controller still builds its rows against a separate set of types: its own callback interface, a movie model and category item from outside the app's domain packages, and carousel and group classes with unclear names whose fields it sets by hand. The fragment and the rest of the detail feature have moved to the app's domain DTOs and the detail click listener. Move the controller onto the same types and onto Epoxy's public builder API, so the screen builds and keeps rendering the trailer, title, actions, history, key info and similar content as it does now.

Today the controller takes a DetailCallback, renders a MovieDetail and a CategoryItem from standalone packages, and assembles its group and carousels through classes called h0_2 and h_2. For the group it calls d() and c(). For the carousels it calls b(...) to set the id, flips bit 6 on a bitset field a, calls onMutation(), and assigns the model list straight to field d. The similar carousel also receives Carousel.b_2() as an argument. What these calls do is unclear from their names, and the code only works while those exact fields and bit positions hold.

The fragment that hosts this controller now implements DetailClickListener and imports ContentDetailDTO and HistoryItemDTO under their old local names. That leaves the controller as the piece still typed against the previous contract, so it has to follow. The fix is to switch its constructor to DetailClickListener and import the domain DTO aliased as MovieDetail, which keeps the rest of the body readable. The callbacks map directly onto the listener: watchTrailer, favoriteClick, watchClick, shareClick, continueWatchClick and contentClick. The DTO also renames several fields, and each read follows: rating.title instead of rating.name, movie.title.title instead of movie.header.title, history instead of watchHistory, similarContents instead of similarContent, and the history copy now overrides description with the continue-watching string where it used to override startFromStreamType. DetailClickListener is internal right now and the fragment must be able to implement it, so it becomes public.

For the group and carousels I could keep the opaque classes and simply re-type around them. But the bit index and direct field writes are exactly what makes this code fragile, and the public models already cover the same ground. So I use GroupModel_ with an explicit id "detail_group" and layout R.layout.group_detail, and CarouselModel_ with id(...), models(...), hasFixedSize(true) on the key info carousel, and Carousel.Padding.dp(16, 8) on the similar carousel. I can't be sure the old d()/c()/e()/b_2() calls matched these one for one, so group_detail and the 16/8 padding need a visual check against the current screen, and the group layout resource has to exist.

Some behaviour must stay exactly as it is. The trailer row is added only when hasTrailer is true. The history row appears only when history is non-null. The similar-content header depends on a non-empty list, but the similar carousel is added even when the list is empty, with an id built from the list's hashCode. Carousel.setDefaultGlobalSnapHelperFactory(null) is still called, and it is global. Nothing in the group shows until the group itself is added to the controller, and the counting based on modelCountBuiltSoFar relies on that, so the order of adds stays the same.

Other spots probably need a look as well. The ContentCardModel_ and EpoxyHistoryModel_ attributes have to accept VideoListItem and HistoryItemDTO. Anything else that still references DetailCallback, the old moviedetail package or the category package should move across in the same pass, or the build breaks.

A test should feed a ContentDetailDTO into setData and check the model sequence and ids: trailer only when flagged, then title_header, then one group holding main_action, continue_action when history is present, key_info_carousel, and the similar carousel. It should also confirm that each listener invokes the matching DetailClickListener method with the right argument, that rating rows are keyed by value and labelled by title, and that the continue-watching copy carries the localized description.